The USB image slideshow breaks on current Android versions. Asking for USB permission for a plugged-in stick fails on newer releases, so pictures never load, and the code around the slide flipper may not build against the current SDK. Permission requests need to work again and the permission answer must reach the app on current devices.

Today, requestPermission in UsbImage builds its PendingIntent with a bare implicit Intent(ACTION_USB_PERMISSION) and flags of 0. Android 12 and later reject a PendingIntent that declares neither FLAG_MUTABLE nor FLAG_IMMUTABLE, so the call probably throws before UsbManager.requestPermission runs. I need FLAG_MUTABLE rather than IMMUTABLE, because the system fills in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, which UsbActionReceiver.onReceive reads. Without EXTRA_DEVICE, onReceive returns early. A mutable PendingIntent with an implicit intent is disallowed on recent releases, and UsbActionReceiver registers with RECEIVER_NOT_EXPORTED from TIRAMISU on. So I also set the package to context.packageName, which makes the broadcast explicit and keeps it inside the app.

In createViewFlipper, the flipper's isMeasureAllChildren assignment probably does not resolve. The getter is getMeasureAllChildren, so the Kotlin property is measureAllChildren, and I rename it while still setting it to false. I also import UILifecycleScope, which probably has a use elsewhere in this file that still needs a look. A test should pin down that the requested PendingIntent is mutable and targets the app's package. It should also check that a permission broadcast carrying a device and a grant reaches usbDeviceConnect.